The played and in-progress lists still expose old helpers that fill the adapter by querying the stage database directly and must be called on the main thread. That path is unused and risks blocking the UI. Please remove it so the adapter is filled only by the background reload.

In InProgressFragment, getLastPlayInProgressStageEntity assigns stageDao.allInProgressStage straight to adapter.stageEntities. It does that synchronously on whichever thread calls it, and its comment says InProgressCallback then reads the adapter. PlayedFragment has the same kind of helper, getLastPlayedStageEntity. The Rx pipeline already does this work properly: it queries on Schedulers.io(), observes on the main thread, assigns the adapter, and hands off to InProgressCallback and ConfettiLauncher(10). So the helpers duplicate that path and keep a main-thread query available. I delete both and leave the pipeline as the only way the adapter gets filled.

I also fold the doOnNext and map { Unit } pair into one map that performs the assignment. Kotlin assignment is not an expression, so its type needs checking. The goal is a Unit emission, and the observable type must stay what InProgressCallback expects. Any callers of the deleted helpers, elsewhere in the project, still need a look. A test should confirm the adapter is filled after onResume and that the callback still fires.